The Wi-Fi info polling service starts its five-second countdown timer, but nothing happens on each tick. Screens and components that listen for Wi-Fi information therefore never get periodic updates while the service runs. The service should refresh the current Wi-Fi state from the latest scan results at the start and every five seconds after that, and hand the result to subscribers. The service should also use the same event bus and Wi-Fi connector access as the rest of the app, so its events reach the existing listeners.

Right now onCreate registers the WifiStateReceiver and gets the state through Wifi.getWifiConnector(applicationContext).getCurrentWifiInformation(). It gets the bus through AppEventBus.getInstance(). It then starts a CountDownTimer with a 5000 ms interval, but that timer's onTick is empty, so the service polls nothing and publishes nothing. The neighbouring code now reaches the connector through a static WifiConnector.getInstance(context), and the receiver pulls in greenrobot's EventBus. So I'm switching the field to EventBus, getting it from EventBus.getDefault(), and getting the state from WifiConnector.getInstance. Otherwise the service would post on a different bus from the one subscribers use.

In onTick I call service.wifiState.update with the connector's scanResults, then post an event wrapping that same wifiState. I keep the object the connector owns instead of building a new snapshot on each tick. The update finishes in a background task, and because the subscribers hold that same instance, they see the result once it lands. The catch is that a subscriber may read the state before the update has finished, and it sees later changes as well.

CountDownTimer fires onTick right after start, so the first post happens at once. Scan results can be an empty list, because the receiver substitutes one when location permission is missing, and update has to handle that. The timer holds the service, so cancelling it in onDestroy still matters. A test with a fake connector and bus should check four things: a post happens at start and then every interval, update receives the connector's current scanResults, the posted event carries the connector's own state instance, and no posts happen after destroy.